The injector for the binding order completed fragment is typed against two unclearly named interfaces, kd.b_2 and ne.a_2, instead of the standard dependency-injection types that the rest of the app's wiring uses. Its public constructor and create factory should accept and return the standard Dagger members-injector and javax provider types. This lets the fragment's analytics field be wired like the other binding fragments.

Right now BindingOrderCompletedFragment_MembersInjector implements b_2 and keeps its single BindingRewardsAnalytics source as an a_2. The public constructor and the static create use the same types. I can't tell from the names what b_2 and a_2 are. They are probably meant to be the members-injector and provider contracts, but the application component is being rewritten to hand out javax.inject.Provider instances and to expect dagger.MembersInjector. This class would then no longer fit that wiring. The sibling injectors for the sign contract, order overview and BankId fragments need the same treatment, so I'm changing all of them together and not adding adapters around the old types.

The change is only in types. The field, the constructor signature order and the body of create stay as they are. One thing still needs a look: the injectMembers override and the static inject helper further down probably call a method on the provider. That method has to be get() and must match what Provider declares. Any other callers of create should also be checked for the old types. A test should build the injector from a Provider and run injectMembers on a fragment. It should then assert that the analytics field holds the provided instance.